Several names in the fragment host don't match what they hold. The field menuController holds the gallery, tutorialController holds the settings page, and reloadImage on the image store actually saves. The names should match the roles so tests and readers aren't misled. Behaviour must stay the same.

In FragmentsActivity, the GalleryFragment sits in a field called menuController, and the SettingsMenuFragment sits in one called tutorialController. getMenuController returns the camera fragment. EditViewFragment keeps the ImageStore in a field named thumbnailsAdapter. ImageStore.reloadImage only calls item.save(), so nothing is reloaded. CheckoutTest relies on these names in two ways. It reads activity.menuController to get the gallery page, both in start() and again when the app restarts on stored pictures. It calls reloadImage after erasing the labels and saving the label bitmap through saveLabBitmap.

I rename by role rather than adding aliases, because two names for one thing would keep the confusion alive: galleryController, settingsController, getCaptureController, imageStore, and saveImage. The renamed fields have to be followed through FragmentsPagerAdapter (including the refresh methods) and EditScreenTest. Callers of the old setters and of getMenuController probably need a look too. In this test, the two page assignments and the save call switch to the new names. Its assertions stay exactly as they are, so the tests pinning down unchanged behaviour are the same checks as before: the gray pixel after the labels are erased, and the white pixel after the app restarts with damaged label data.